The Robolectric job tests need a common way to wait until every in-flight Volley request has finished and its reply is on screen. Only one test class has this today. Its counter and helper are private, so other job test classes, such as the P7 one, cannot wait for requests to settle. Without it, a step can run while an earlier screen's requests are still outstanding, and the test becomes flaky. Every subclass of the shared job test base should be able to wait for requests the same way.

Right now P5JobsTest keeps its own AtomicInteger pending. In a @Before method, countRequests, it registers a request event listener on AppController's RequestQueue. The listener increments the counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. A private settled() then asserts that waitFor sees pending reach zero. The logic is sound, but it lives in only one subclass. P7JobsTest has a place where the enrolled list shows a row and the next step picks division "B" straight away. Requests from the earlier step may still be in flight there, and it has no way to wait for them.

I am moving the counter, the @Before listener registration and settled() into JobsTestBase, with settled() made protected. Copying the block into P7 would leave two counters to keep in step. The base class already owns waitFor and the @After looper idling, so it is the natural home. In P5 I delete the field, the hook, the helper and the imports that only they used: RequestQueue, AppController, AtomicInteger and Before. Its existing calls to settled() then resolve to the inherited method unchanged. The base class gains those imports plus assertTrue. P7 gets a settled() call right after the enrolled-student assertion, before the division pick.

One thing to check is that the listener is added on every @Before. If AppController's queue outlives a test, listeners from earlier tests pile up. Each one holds its own test instance's counter, so they should not corrupt the current count, but this still needs a look. The tests should show that P5 behaves as before and that P7's division switch runs only after the earlier requests have drained.